The ViewHolder helper that sets a string on a TextView is called `setText2`, and its id parameter is misspelled `vieId`. The "2" suffix explains nothing. Every adapter that binds list rows has to use this odd name, which makes the call sites harder to read and looks like a leftover. I want the method to have the plain, conventional name that Android developers expect, with a correctly spelled parameter. Its behaviour must stay the same: set the text and return the holder for chaining. The meter, collector and alarm adapters should all keep binding their rows exactly as they do now.

Right now `ViewHolder.setText2(int vieId, String text)` finds the view, casts it to TextView, calls setText on it and returns `this`. Nothing in the method body needs the "2" suffix. The suffix is probably there to avoid confusion with some other overload in ViewHolder. Before I rename it to `setText`, I need to check that the class has no other `setText` whose signature would clash or make calls ambiguous. If there is a `setText(int, int)` taking a resource id, that one is fine next to a `(int, String)` overload.

The fix is a straight rename to `setText`, and I correct the parameter name to `viewId` at the same time. I could add a new `setText` and keep `setText2` as a deprecated alias, but that leaves the awkward name alive. The call sites are few and internal, so updating them all at once is cleaner. The callers I know of are MeterAdapter, CollectorAdapter and AlarmAdapter. I'll still search the project for any remaining `setText2` uses before I finish.

The one subtle spot is in MeterAdapter. When the wrap response is absent, it clears fields with `(String) null`. That cast is exactly what settles overload resolution, so it has to stay in place. Otherwise, with more than one `setText` overload, a bare `null` could become ambiguous. Passing null to TextView.setText still clears the view, just as before. In AlarmAdapter, the null-guard on `getAlarmObject()` and the other values pass through unchanged. CollectorAdapter still calls `getMeterCount().toString()`, so its non-null assumption is unaffected.

Behaviour should be identical, so the main check is that the project compiles with no leftover references. A small test could bind a holder, call `setText` with a string and with null, and assert the TextView's text and that the returned object is the same holder. It is also worth a quick manual scroll through each list to confirm that reused rows still refresh their text.